The service connection manager that binds to the extension service is hard to read. It keeps its connected state in a boxed Boolean, so every check and assignment needs explicit wrapping and unwrapping. It casts values that are already typed, and it passes a bare 1 as the bind flag, which hides what the flag means. The connection behaviour should stay exactly as it is: queue callbacks, bind on demand, drain on connect and unbind on disconnect. Only the code should be plainer and the flag should be named, so later fixes to this lifecycle are easier to review.

Today the manager keeps mConnected as a Boolean field set through Boolean.valueOf. It reads it with booleanValue() in connect, processQueue, callService and disconnect. The ServiceConnection sets it to true in onServiceConnected and to false in onServiceDisconnected. The field starts as false, and every write stores a non-null value, so it never actually holds null. The boxing adds nothing but noise and a theoretical unboxing failure. A plain boolean says what the field means: it is a flag owned by this class, written only from the connection callbacks.

The casts are noise of the same kind. mContext.get() is cast to Context before bindService, getPackageManager and unbindService. That only makes sense if mContext is a raw reference. It is probably a WeakReference<Context>, in which case the casts are redundant, and I should confirm the declaration before dropping them. Likewise resolveInfo is already a List<ResolveInfo>, so the cast on get(0) is dead weight. The cast on mQueue.remove() is also dead weight if mQueue is typed over ExtensionConnectedListener, which its creation with the diamond operator suggests.

The bind flag is passed as the literal 1. Context.BIND_AUTO_CREATE has that value, so naming it changes nothing at runtime and makes the intent readable: the service is created if it is not already running. I will not pick a different flag or change the bind call otherwise. Binding still goes through createExplicitFromImplicitIntent, which returns null unless exactly one service resolves. Any exception from bindService is still caught and printed, as before.

I am choosing a purely mechanical cleanup over reworking the lifecycle. For example, I could make mConnected volatile or guard the queue differently. Those would change semantics and deserve their own discussion, and this pass should stay reviewable as a no-behaviour change. The conditions keep their exact shape. processQueue drains when connected, or when the queue is null or has size zero or less. In the remaining case, not connected with pending callbacks, it binds instead of draining. disconnect still requires both a non-null mExtensionService and mConnected, checks that the context is still alive, unbinds, and then calls onServiceDisconnected itself, since unbinding does not trigger it.

The same style of cleanup runs through the model classes that cross parcels. Phone and Row write their primitive fields with writeValue and autoboxing instead of explicit valueOf. They read them back with a cast and auto-unboxing. That relies on the writer always boxing a non-null value, which holds because the fields are primitives. The fragment code gets redundant parentheses removed and Java-style array declarations. A vague onPostExecute parameter is renamed to deleted. None of these should alter behaviour. Other places that use this manager or these patterns may still need a look for the same redundant casts.

For tests, I would pin down the connection lifecycle rather than the syntax. A callback registered through callService before binding should run exactly once after onServiceConnected. A callback that throws should neither repeat nor stop the rest of the queue. Registering while already connected should drain immediately without binding again. After disconnect, mExtensionService should be null and the manager should report not connected. A later callService should bind again. A round-trip parcel test for Phone and Row should confirm that the boolean and integer fields survive unchanged.